Several things in the irregular finite-difference grid editor are wrong. Generated models put the horizon lithology above the horizon and the default lithology below it, which is upside down. The bottom row of cells is never drawn. Clicking exactly on a grid line, or above the seabed, picks a nonsensical cell or fails. The move-vertical-lines tool grabs the line to the left of the pointer even when the press is just left of a different line. Water-column entries that are skipped still leave empty slots. Edits and models should follow the pointer and the input.

I'll start with the index conversion, since most of the editing tools depend on it. convertPointToIndex always computes -xIndex-2 and -yIndex-2. That is only correct when binarySearch misses. On an exact hit, such as a line that has just been moved onto a pixel coordinate, the result is non-negative and the formula produces a negative index. A point before the first entry gives -1, which is what happens when a press in the water lands above the seabed. I'll use the found index directly on a hit, keep the insertion-point formula on a miss, and clamp both results at 0. With that, a press on a line takes the cell to its right, and a press in the water takes the first cell below the seafloor. Other code in this area that converts indices itself still needs a look.

The move tool has a related problem. In case 2, n[0] is always the line to the left of the press. A press just short of the line at 29500 therefore drags the line before it. Once isOverVerticalLine succeeds, I'll compare the distances to x[n[0]] and x[n[0]+1] and switch to the right-hand line when it is nearer. I'll guard that with n[0]+1 < x.length so the last line cannot run past the end of the array. The alternative is a separate nearest-line search, but that would duplicate the lookup the tool already has.

Three smaller fixes remain. In the lithology lookup, absoluteZPosition is oceanDepth - z. When horizonDepth < absoluteZPosition, the cell lies above the horizon, so that branch should return defaultProperties, and the horizon lithology belongs below. The drawing loop runs to j < z.length-2, which skips the last pair z[length-2], z[length-1], so the bottom row of cells is never painted. It should run to z.length-1. In the water-column loop, entries whose size is not 2 are skipped, but waterDepth and waterRes keep their unused trailing slots, probably zeros. Those would feed bogus points into the CubicSpline, so I'll trim both arrays to wci before building the spline. The regular grid class has the same water-column pattern and should be fixed the same way.

The tests should pin down the following. Lithology 0 sits above the horizon and lithology 1 below it. A press a couple of pixels left of a line moves that line, not its neighbour. A paint press exactly on a moved line fills the cell to its right. A press in the water paints row 0 of the column underneath. The existing paint test's target depth may need adjusting now that the horizon lithology is flipped.